In the vote list, switching between a category filter and a topic filter gives wrong results. The request object persists across calls, so a category picked earlier still applies after the user moves to a topic, and the reverse also happens. Each request should carry only the filter that was chosen for it, so the list matches what the user selected.

`VoteListPresenter` keeps a single `mVotesReqParams` for both list requests, the refresh path and the load-more path. Each call sets the vote state. It then sets `topicId` when `categoryId` is null or blank, or `categoryId` otherwise, but it never clears the field it doesn't set. If the user first loads with a category and then with only a topic, the old `categoryId` stays on the object and goes out with the topic. The server probably gives that category priority or combines the two, so the list comes back wrong. The class comment also claims that filters and type carry over, which describes this leak as if it were intended.

I don't want to build a fresh request each time, because the shared object is what lets the page carry over between refresh and load-more. So I'll keep the object and, in both branches of both methods, null out the filter that isn't in use. That keeps "category takes the place of topic" as a strict either/or. A blank category string still counts as absent, so topic wins in that case. I'll also correct the doc comment so it says only the page carries over. A test should call with a category and then with a blank category plus a topic, and check that the request holds the topic and a null `categoryId`. It should also check the reverse order.